The image fragment should refresh when the user's profile (superfan, artist or subscription status) is updated. Right now it only listens for a generic message event, so it stays stale after profile changes that come through the profile-update event.

Right now the `onMessageEvent` handler in `ImageFragment` subscribes to `MessageEvent` on the main thread. Its body runs only when `event.type.ordinal() == 2`. EventBus delivers events by their class, so a profile update posted under its own event class never reaches this handler. I am introducing `UserProfileEvent` in `app.main.event`, which carries an `EventType` and is documented as posted after a profile update. The fix is to change the subscribed parameter type and the import. I'm leaving the handler body and its ordinal check as they are. The new `EventType` declares its order fixed and puts `notifyDataSetChanged` at position 2, so the check keeps its meaning.

Other places still need a look. The code that posts on a profile update has to post the new class, or this handler goes silent. Any other subscribers or posters of `MessageEvent` probably need the same review. A test should post a `UserProfileEvent` with `notifyDataSetChanged` and confirm the handler body runs. It should check that other types are ignored and that a plain `MessageEvent` no longer triggers it.